Several Robolectric screen tests repeat the same three steps to open a fragment in TerminalActivity: ask TerminalActivity.launchFragment, take the next started intent, and build the activity from it. In IpSettingsFragmentTest this boilerplate sits beside the real assertions. I want each screen test to open its fragment with a single shared call, so the tests stay short and launch the screen the way the app does.

Today savedAddressBecomesTheServerEverywhere opens the IP settings screen itself. It calls TerminalActivity.launchFragment on RuntimeEnvironment.getApplication(). It then takes the started intent through shadowOf(...).getNextStartedActivity(). Finally it runs Robolectric.buildActivity(TerminalActivity.class, intent).setup().get(). FeedbackFragmentTest, SettingFragmentTest and TerminalActivityTest do the same thing. The shared test helper StubLogin is the natural home for this, so I'm giving it static openTerminal(fragment, args) and startTerminal() methods. Here I swap the three lines for StubLogin.openTerminal(IpSettingsFragment.class, null). That leaves the shadowOf, Intent, Robolectric and RuntimeEnvironment imports unused, so they go, and the StubLogin import comes in.

This test keeps its own StubServer and its @Before/@After setup. It checks oldBaseUrl against current_ip_tv and then writes server.getApiUrl() into the field. I don't want StubLogin's constructor also redirecting ApiClient, the upload URL and the prefs here, so I only use the static launcher and don't turn it into a rule. openTerminal has no state and needs no StubLogin instance, so this is fine. The test's behaviour should stay the same: the activity still comes from the intent the app sends. The existing assertions on the current address and the saved address are the check that nothing changed.